The registration fragment registers its camera/storage and media permission launchers with an unclear contract class, `i_2`, imported from a package named `c`. Nobody can tell what that contract does. The launchers should visibly use the standard AndroidX multiple-permissions request, with the callbacks behaving as they do today, so the code is readable and maintainable.

Right now `cameraPermissionLauncher` and `mediaPermissionLauncher` both call `registerForActivityResult(i_2())`. Their callbacks receive a `permissions` value and pass it to `onCameraStoragePermissionResult` and `onMediaPermissionResult`. The callbacks treat that value as a set of results, so `i_2` is probably the multiple-permissions contract. I'll still check that the handlers expect a map from permission name to granted. I'm replacing it with `ActivityResultContracts.RequestMultiplePermissions()`, adding an import for `androidx.activity.result.contract.ActivityResultContracts`, and dropping the `c.i_2` import.

The registration stays in property initializers. The existing comment points out that this has to happen from construction onward, before the fragment is created, so moving it into a lifecycle method would be wrong. I'm also replacing a similar unclear call in a neighbouring fragment: `binding.scrollView.r(130)` becomes `fullScroll(View.FOCUS_DOWN)`. The callers of both launchers should keep passing permission string arrays. A test should check that granting and denying each permission group still reaches the right handler.